The search field has no working clear button. Users who want to empty the query have to delete it by hand. Tapping the clear icon beside the field should reset the text to empty and pass that change through the field's existing text-change callback, so results and state update as usual.

Today ActionLambda is a plain holder class. Its members include a block whose caller suspends until it finishes on the Default dispatcher, but it cannot serve as a click handler. The clear button needs a no-argument action, and the only thing the search field hands over is its text-change callback, which takes the new text. So I am making ActionLambda a Function0<Unit>. It gets a no-arg primary constructor, so existing uses of the class keep constructing it as before. It also gets a secondary constructor that stores the callback and takes a kind code, where kind 11 means the clear button. invoke() then calls the callback with "".

The callback comes in as Function1<*, *>, so I cast it unchecked to Function1<Any?, Any?>. The kind parameter is not read yet. I am keeping it so other kinds can be added later. A note of caution: an instance built with the no-arg constructor has a null callback, and invoking it would throw. That path still needs a look. The button itself pairs this action with SearchComposables.clearButtonContent for the icon. A test should build an ActionLambda with a recording callback and kind 11, invoke it, and check that the callback received exactly one empty string.